The product section cannot load its lists today. The product service only offers single-item calls such as the recommendation detail. So the app cannot page through products or expert recommendations by category, cannot read the comments on a product or recommendation, and cannot show a user their own comments there. These calls are needed so the product list, recommendation list and comment editor screens work against the backend.

ProdService currently declares only detail-style calls, such as getProdRecommendDetail. Each is a POST to a /prod path with @Query parameters, returning a Call of a bean. The list requests, the comment editor's blocks and ProdViewModel's list-typed live data all expect list calls that this interface does not yet have. I'll add them in the same style: POST with query parameters and a Call<List<…>> result, so the existing awaitResource and BaseRequest plumbing works unchanged. The write calls elsewhere post a JSON body, but these are reads. Keeping them as plain queries matches the neighbouring endpoints.

The main risk is argument order. ProdListRequest takes before before tag in its constructor, while the service takes tag, before, limit. The caller has to pass them by position correctly.

There are a few edge cases. An empty tag means all categories, and an empty before probably means the first page. Comments need a second cursor, beforeVoteupCount, when sortField is voteupCount. The own-comments call names its id parameter typeId, not id, which I should confirm against the backend.

A test with a mock server should check the paths, the POST method, the exact query names, and that empty strings are still sent.